The device entity's Java fields don't match their database columns: the device type is read through `iconUrl`, the zone id through `status`, and the stored state JSON through `description`. Code that builds device keys or reads and writes state is confusing and easy to break. Field and accessor names should match the columns they hold.

The base helper builds its device key as `getIconUrl() + getStatus()`. In `DeviceDetail`, `iconUrl` is mapped to the `deviceType` column and `status` to `zoneId`. So the key is really device type plus zone id, even though the code reads as though it meant icon and status. Likewise `parseState` and `saveState` go through `getDescription`/`setDescription`, which is backed by the `content` column. Other callers, such as `H5SendData`, carry comments that explain these remappings. That shows how error-prone the names are. I am renaming the entity fields to match their column names (`deviceType`, `zoneId`, `content`, `deviceName`, and the rest) rather than adding more comments.

Because each `@ColumnInfo` name stays the same, the Room schema should not change and no migration should be needed. Only the Java accessors change. The behaviour here is meant to stay identical: the key keeps its type-then-zone order, so a null part still becomes the text "null". State JSON is still saved to and read from the same column. Every caller of the old getters has to switch over, including `BaseHtmlActivity`, `H5SendData` and `DeviceUtils`. A test should check that the key equals `deviceType + zoneId`, and that the state JSON round-trips through `content`.